The status-data debug log in DeviceStatusPoller's run loop wraps each element of rvb in a (byte) cast. The casts add noise and probably trigger redundant-cast warnings. The log line should read cleanly and print the same seven values without those casts.

When a read succeeds, the poller hands split_rvb to Device.ulinkCallbackListener if one is set. It then logs the first seven entries of rvb through String.format with seven %d placeholders, casting each entry to byte first. rvb is probably already a byte array, so each cast is a no-op: the value autoboxes to Byte either way and %d prints the same signed number. If so, dropping the casts leaves the output identical and removes the warnings. I still need to confirm the declared type of rvb. If it is an int array, removing the casts changes what gets printed.

The cleanest fix is to pass rvb[0] through rvb[6] straight to String.format, with the same format string and the same "uskitchen" tag. The callback dispatch and the have == -1 branch stay as they are. Other redundant casts elsewhere in the project probably get the same cleanup. No behaviour depends on this log text, so a check that it compiles without the warnings is enough.